Dialog button callbacks are spread across several interfaces with clashing method names (onPopBack/onDismiss/onCancel, onAccepted/openLink, onPrimaryAction…). Callers of the alert dialogs can't tell which method answers which button. Unify them under one contract with positive, negative and neutral buttons.

Today ExportBaseFragment's showConfirmDialog takes a DialogActionListener and calls AlertDialogs.show. Elsewhere the same dialogs are wired to ResultCallback, app.ui.DialogListener, or a DialogCallback whose methods are onPrimaryAction/onSecondaryAction/onAlternateAction. The button-click listener dispatches by a numeric code, so a caller has to guess which of its oddly named methods maps to which button. Consolidating on a single DialogCallback in the ui package, with onPositive required and onNegative/onNeutral defaulting to no-ops, lets simple callers implement only what matters. I also move the call over to the existing AlertDialogs.showConfirmDialog so its purpose is clear beside showMessageDialog and the two- and three-button variants.

This fragment only needs its import, parameter type and call site updated. Every implementer has to move over and map its old methods by intent. EmailSendCallback's onPopBack becomes onPositive, and UrlOpener's openLink becomes onPositive. DialogButtonClickListener must call the new names while keeping its null checks. A test should check that each button code reaches the matching method, and that a null callback on the nullable paths is still tolerated.